When submitting a service order setup fails, because the request throws or the server sends back an empty or malformed response, the screen gives no feedback. The user just stays there with nothing happening. They should be told that communication isn't going through, so they know to retry.

Right now, if building any multipart part or the request itself throws, mResult stays "". It is then handed to parseDone, where new JSON parsing fails. The JSONException catch only logs with Log.e, so the user stays on this screen with clickable already reset and sees nothing. The same silent path is probably taken for any malformed server reply, since both end in that catch.

Putting a toast("통신이 원할하지 않습니다.") in the JSONException handler of parseDone covers the empty-result case and the bad-response case at once. Adding messages to each catch around the request building would not do that, and might show the message twice. I'll update the comment above the getServerAPIResultFile call to mention that the user is told. I still need to check that parseDone runs on the UI thread, so that the toast is safe to show. A test should feed parseDone an empty string and check that the toast appears, that the user stays on the screen and that clickable is reset. With valid JSON, no toast should appear.